The demo licence upgrade screen refers to its click listeners, its SKU selection callback and its colour lookup through names that say nothing, such as `f0_2` and `u2.a_2`, or through names that no longer match the classes the rest of the app now uses for the same jobs. That makes the screen hard to read and keeps it tied to helpers being retired elsewhere. The screen should use the clearly named equivalents, and the AndroidX colour lookup, for its title bar, back button, SKU list, purchase button and manage-subscription link. Behaviour must not change.

Right now the activity's setup does several things through helpers whose names give no hint of their purpose. The title bar's background and title text colours come from `u2.a_2.getColor(this, ...)`. The back button is wired with `TitleBackListener(this, 0)`. The `SkuAdapter` gets a callback of type `f0_2`. The purchase button uses `ActivityClickListener(this,1)` and the manage-subscription text uses `ManageSubscriptionListener`. Reading the screen, I can't tell what `f0_2` or `a_2` are without opening them. The listener names also differ from the ones the other screens are moving to.

The cause is only naming and placement. Each of these helpers has a clearer counterpart. `ContextCompat.getColor` does the colour lookup `a_2` seems to wrap. `TitleBackClickListener` in `navigation` handles the back tap. `SelectionCallback` is the SKU selection handler in the same `gam_dynamic` package. `MultiActionClickListener` in `clicks` takes an action index. `ManageSubscriptionClickListener` lives in `mainui`. Other screens already use `ContextCompat.getColor` for title bar colours, so this brings the demo screen in line with them.

I could have kept the old imports and left a comment on each one. That would leave two names for the same thing and keep this screen depending on classes that are going away. A straight swap is simpler, and I keep the constructor arguments exactly as they are. The back listener keeps index 0 and the purchase listener keeps index 1. I also fix the spacing in `(this, 1)` while I'm there. The replacement classes probably switch on that index the same way the old ones did, but I still need to check that index 1 in `MultiActionClickListener` really starts the purchase flow and index 0 in `TitleBackClickListener` really finishes the screen. A mismatch would compile without complaint and then quietly do the wrong thing. I also need to check that `SelectionCallback(this)` accepts this activity type, and that the package holding `MultiActionClickListener` is the one this screen means, because another screen imports a class with that name from a different package.

Nothing else in the screen changes. The title bar elevation, the purchased right-hand button, the stable ids on the adapter, `DemoOrWidgetFinishListener` on the upgraded button, and the loading, upgraded and list views all stay as they are. Once no screen refers to the old helper classes, they can probably go, but that still needs a project-wide search.

A test should open the screen and check four things. The title bar has the `th_content_bg` background and `th_text_primary` title colour. Back closes the activity. Tapping a SKU selects it through the adapter callback. The purchase button and the manage-subscription link each trigger the same action as before.